The search suggestion fragment keeps observing its suggestion list after it is replaced by the results screen. The observer is tied to the activity, so it outlives the fragment's view and can touch a dead view. Suggestion updates should stop once the suggestion view goes away.

Right now the suggestion LiveData is observed with getActivity() as the lifecycle owner. That means the SuggestionObserver stays registered as long as the activity lives, even after the suggestion fragment's view is destroyed when the user picks a suggestion and the results fragment takes over. Any later emission would reach an observer holding a fragment whose binding is gone, and the observer also keeps the fragment reachable. The fix is to observe with getViewLifecycleOwner(), so removal happens automatically when the view is destroyed, and a recreated view registers a fresh observer without stacking duplicates. I prefer that to removing the observer by hand in onDestroyView, which is easy to miss.

The doc comment on updateQuery also says it returns early when the stored query is empty, but the check is on the new query, so I'm correcting that wording. The test should click a suggestion, wait for the results fragment, and assert the suggestion LiveData has no observers left.